On a channel's article list, the only way to read a different subscribed channel is to leave the screen and go back to the channel list. Tapping the channel title at the top should open a switcher that shows the user's other subscribed channels, not the current one. Picking an article channel should close the switcher and show that channel in place, with its title and articles. Picking an image channel should open it in its own screen. This makes moving between subscriptions quick.

Right now the article channel activity puts the channel title into titleView, but the title has no click listener. The activity tracks the channel as bookSource, with a key and a title, and reloads articles through refresh(). The layout probably already has a switcher container (rd_channel_switch_view) with a GridView (rd_channel_selector). I still need to confirm those ids exist in ResourceIds and in the layout.

I will make the title open the menu. I'll keep references to the menu view and to a ChannelSwitcherAdapter that is built from this activity and the current bookSource.key, so the current channel is left out of the list. I create the adapter lazily the first time the menu opens instead of in onCreate. That means an activity that never opens the switcher never queries subscriptions. The catch is that the exclusion uses whatever key was current when the adapter was built, so after switching channels, reopening the menu may still leave out the old channel and list the current one. That needs a look.

The click handling lives in two listener classes, ChannelMenuClickListener on the container and ChannelItemClickListener on the grid, following the pattern of ArticleLoadMoreClickListener. The item listener has to do several things. It closes the menu through closeChannelMenu. It switches bookSource, updates the title and re-queries the articles for an article channel. For an image channel, it starts ImageChannelActivity and sets imageChannelOpen so this screen can close a second later. The container listener probably dismisses the menu when tapped outside the grid. I store that flag as a field so the delayed finish and the test can both see it.

The test should subscribe to news, tech and pics, then open news and click the title. It should check that the switcher is visible and that the grid holds two entries, with tech first as a ReadRecord. Clicking position 0 should hide the switcher, set the title to tech's title and load tech's four articles. Clicking position 1, the image channel, should start ImageChannelActivity and set imageChannelOpen.